The sync executors report progress to their result receivers with bare integer codes: 2 for errors, 3 for finished, 5 for a new page, 6 for new items. Readers have to guess what each number means, and a typo would go unnoticed. Progress reporting should use clearly named status values that every executor and receiver shares, with no change in behaviour.

Today SyncFriendCollectionContent calls notify(5) before each follow-up page, but never before the first, because nextPageUrl_ is still null then. It calls notify(6) each time itemProcessed reaches 5. It hands 2 to getResultReceiver().onProgress along with the meta error bundle. The same literals appear across SyncItems, SyncFriends, SyncCollectionContent and the other executors, and comments even say "progress code 5". The numbers carry meaning only by convention. I want named constants in one shared place, SyncContract. That is better than private constants in each executor, which would let the values drift apart between sender and receiver.

The values must stay exactly 2, 3, 5 and 6 so that existing receivers keep working. The receivers, which probably switch on these numbers, should be moved to the same constants, and comments that name the literal codes need rewording. A test should check that each constant equals its old integer, and that page and item notifications still fire at the same points.